This continuation class has fallen out of step with the classes it talks to now that repositories and fragments live under app.user and app.ui. Check-in goes through a repository type and API field that no longer serve attendance. The shared error handling treats its dependencies as the wrong kind of object. The location snackbar and the feedback failure path use wrappers and bindings that no longer fit. As a result, marking attendance, reporting request errors, warning about a bad location and reporting feedback failures are broken. All of these should work again, with the same messages and callback routing as before.

This class is a lambda that does different work depending on which branch it was built for. In the error-reporting branch, a 401 goes to onUnauthorized with the error parsed by the payload's ErrorMapper. A 404 sets the message "Internal Server Error" on the payload's shared BaseResponse and passes it to onError. Any other code is parsed and sent to onError. A thrown exception puts its message on the shared error response. Each of these paths casts the payload to ResponseContinuation. That looks wrong: elsewhere ResponseContinuation is built as a consumer wrapper around an index and an observer, for example new ResponseContinuation(20, eventListObserver). It is not the holder of getErrorMapper and getErrorResponse. One line even assigns that cast to a BaseDependencies variable. So the payload should be treated as BaseDependencies throughout.

In the check-in branch, the code checks connectivity, sets loading and starts the CheckInTask before subscribing. It then calls markAttendance on a CheckInRepository through a field named api. The repository behind viewModel.repository is now ScoreRepository, and its client field is apiClient, so I am retyping the local variable and the call. The success wrapper ApiClientHolder2 with index 14 becomes ActionWrapper2(14, task), which matches the wrappers around it. I still need to confirm that ActionWrapper2's index 14 really hands the result to the task. When no configured location contains the fix, the snackbar root comes from casting the binding to CheckInOutBinding and reading a root field. Calling getBinding().getRoot() does the same job without depending on that binding class, and other screens already get their root this way. The text "Please check your location!!" stays as it is.

In the feedback branch, the success consumer stays IndexedDispatcherB(12). The failure consumer moves from IndexedDispatcherB(13) to ActionWrapper2(13). This is probably because index 13 is handled by ActionWrapper2 and not by IndexedDispatcherB, so a FeedbackErrorAction would not be run as things stand. I will check that dispatch table before relying on it.

I prefer casting to BaseDependencies over casting to some concrete type that happens to carry the mapper, because that interface is what the body actually uses. For the same reason I use getRoot() instead of adding a cast to the new binding type. Apart from these repairs I am keeping the behaviour the same. The 401 and other-error paths still call Intrinsics.checkNotNull on the response, so an HTTP failure with no response still throws there. A null exception message is still written into the shared response. An empty location list still lands on the snackbar. The task still starts before subscription.

Beyond this file, the imports change: CheckInRepository and the old DataRepository give way to the app.user versions, and DashboardFragment moves to app.ui. ApiClientHolder2 may become an unused import, which needs a look. Any other caller that still uses CheckInRepository or repository.api needs a look too, along with whatever constructs this lambda's payload, to make sure it really passes a BaseDependencies.

Tests should cover these cases:
- A 401 calls onUnauthorized with the mapped error.
- A 404 calls onError with "Internal Server Error".
- Other codes go to onError through the mapper.
- An exception's message ends up on the shared response.
- An online check-in calls apiClient.markAttendance on ScoreRepository, and a failure reaches CheckInErrorAction.
- An out-of-range location shows the snackbar on the binding root.
- A feedback failure reaches FeedbackErrorAction.